In TeachRound, both increment and decrement take a parameter named giveSore, which reads as a typo and hides that it is the game's score. Please give it a clear name so the difficulty-adjustment code is easier to read, with no change to behaviour.

Both static methods, increment and decrement, bump gameCount and add their int argument to sumScore, then switch on gameCount to adjust levelDown. The argument is called giveSore, which is probably a misspelling of something like "give score". It obscures that the value is simply the score of the finished game. I'm renaming it to score in both methods. Since only the parameter name changes, callers are unaffected. Java call sites never bind argument names, so nothing else needs updating. Fixing one method and not the other would leave the pair inconsistent, so both change together.

I'll check that score doesn't shadow a field of the same name in TeachRound or Round. If a field with that name exists, sumScore += score would quietly pick up the parameter, which is the intent here, but I still want to be sure. No test needs to change. Existing behaviour, such as sumScore accumulating and levelDown stepping at game 25, should stay exactly as it is.